The four inverse binding listeners in CropCalendarBinding6 read their text fields through `L7.d_2.A(...)`. That name is unclear and says nothing about what the call does. Anyone reading or maintaining the binding has to guess that it pulls the current text out of an input view for two-way binding. The same cryptic names appear across the other generated bindings and adapters. The listeners should read the text through the standard, clearly named data-binding helper, so the code is readable, behaves the same, and matches the rest of the project.

Each of the four inverse listeners (`mFirstInverseListener` through `mFourthInverseListener`) does the same thing when its view changes. It reads the text of `textInput`, `amountInput`, `selectionInput` or `dateInput` into `callbackArg_0`. It then takes `cropCalendarViewModel` and, if it is not null, fetches its `CropCalendarState` to write the value back. The read goes through `L7.d_2.A(view)`. From how it is used, that call probably returns a view's text as a String. The fitting standard helper for that job is `TextViewBindingAdapter.getTextString`.

I am swapping only the call expression in each listener. The null check on the view model and the state write-back stay untouched. The sibling files in this change make the same move, for example `androidx.databinding.ViewDataBinding.mapBindings`, `invalidateAll` and `executePendingBindings`. Wrapping the unclear name or adding a local helper would keep the opacity in place, so I am not doing that. I still need to confirm that `TextViewBindingAdapter` is imported in this file, and that each input field is a TextView subtype the helper accepts.

The edge case is a view whose text is null. The helper should hand back null the same way the old call likely did, and the null check on the view model should be unaffected. A test should change each of the four inputs and assert that the matching field in `CropCalendarState` receives the exact string typed. It should also check that nothing is thrown when the view model is null.